The login screen has three problems. When the password "eye" toggle is used to show the password, the field does not behave like a normal visible text field. When either of the two chained login requests fails, nothing happens: no message appears, and after the second request fails the app can still think the user is logged in. If the user leaves the screen while a request is in flight, the request keeps running and its callbacks can fire against a destroyed activity. The wanted behaviour is a proper visible-password field, a "登录失败" message on failure with the logged-in state cleared, and in-flight requests stopped when the screen goes away.

The login flow makes one request. Inside its success path it makes a second request through another anonymous Observer<JSONObject>. Both observers have empty onSubscribe and empty onError bodies. The Disposable is thrown away, so nothing can stop the streams, and a failure is swallowed with no message to the user. The second failure is the worse case. Judging by where it sits, the success path is probably where SpUtil.setIsLogin gets set, so a failure there can leave a stale "logged in" flag. I'll reset it to false with SpUtil.setIsLogin(LoginActivity.this, false) in that onError. Both onError handlers will show "登录失败" through ToastUtil.

For lifecycle I'll keep one CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. In onDestroy I'll call clear() after super.onDestroy(). I use clear() rather than dispose() because it is enough here: the activity is finishing, and clear() leaves the container usable. I could store each Disposable in its own field instead, but there are two nested subscriptions and a composite handles both without any bookkeeping. The inner subscription is created inside the outer onNext, and it adds itself to the same composite, so it gets cancelled too. One edge case is a subscription added after clear(). That would stay alive if the activity had been cleared but not disposed. It is unlikely, because the outer stream is already disposed by then and will not emit.

The password toggle currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bit is not a valid text input type, and that is probably why the field misbehaves. Combining it with TYPE_CLASS_TEXT fixes this. The hide branch still needs a look to confirm that it also sets a class along with its variation.

Tests should check three things. A failed first request shows the toast. A failed second request shows the toast and leaves the login flag false. Destroying the activity while a request is pending means no callbacks run afterwards.